The project imports its entity-component-system types (World, Entity, IteratingSystem, IntervalSystem, Fixed and the family and inject helpers) from an in-house package, com.valdedor.fleks23. We want to use the upstream Fleks library package, com.github.quillraven.fleks, everywhere instead, so the codebase tracks the maintained library rather than a private copy.

At present this file imports FleksNoSuchSystemException, World and the world builder function from com.valdedor.fleks23. Many other systems, models and screens import the same kinds of types from that package. The aim is one consistent source for the ECS. A file still pointing at the old package would either fail to compile or mix two incompatible World types. This file shows the mixing risk: it builds the world and catches the missing-system exception, so both must come from the same library. I switch the three imports to com.github.quillraven.fleks and leave the rest of the file alone.

I'd rather point every file straight at the upstream package than add type aliases or a re-exporting shim under the old name, because a shim hides which library is in use. The build setup probably needs the upstream dependency, and I still need to check that the upstream World, world, family, inject and Fixed signatures match how they are used here. The test is a clean compile plus world creation and system lookup still working, including the path where a missing system raises FleksNoSuchSystemException.